In the category screen, tapping a system category item sometimes crashes the app. This happens when the fragment is detached, for example because the user navigated away or rotated the device, during the short delay before the detail screen opens. A grid item can also crash if a recycled view lacks its holder. Tapping should never crash. If the screen is already gone, the tap should simply do nothing.

The click handlers for both system adapters wait about 200 ms with Thread.sleep and then call the fragment's startActivity with createIntent(...). If the fragment gets detached during that pause, the call throws because the fragment is no longer attached to an activity. I plan to fetch getActivity() after the sleep, return early if it is null, and otherwise call startActivity on the activity directly. Wrapping the call in an isAdded() check would leave a window between the check and the call. Holding the activity reference closes that window and needs no extra state. I need to import android.app.Activity. Both click paths, mAdapter_system and mAdapter_system2, need the same treatment. The delay and the intent arguments stay as they are.

Separately, in the second adapter's getView, a convertView can come back without a ViewHolder tag, and the holder then comes out null. So I will also re-inflate when getTag() is null, not only when convertView is null. A test should detach the fragment inside the delay and check there is no crash and no launch, and should feed an untagged convertView to getView.